When a search request fails, the page counter ends up wrong. After a failed refresh it drops to zero instead of returning to the page the list was on, so the next load-more asks for the wrong page. A failed request should leave the paging exactly as it was before.

In `search`, a refresh sets `currentPage` to 1 and a load-more moves it on one page. The `onError` callback then undoes this by subtracting one. That only reverses the load-more case. For a refresh, the counter was reset to 1, so subtracting one leaves it at 0. It does not go back to whatever page the list had reached. The retry in `showError` calls `search` with the same arguments, so a refresh retry resets to 1 anyway and hides the problem. But if the user scrolls instead of retrying, the next load-more starts from 0 and requests page 1 again, even though later pages are already shown.

I'll capture the page in a final local before the counter is touched and assign it back in `onError`. This restores the exact prior state for both branches and doesn't depend on knowing how each branch changed it. Recomputing per branch, for example by checking `isRefresh` in the callback, would duplicate the advance logic. The retry still advances again from the restored value and asks for the same page. A test should fail a refresh on page 3 and check that the counter is still 3. It should also fail a load-more and check that the counter is unchanged.